In the sales dashboard drill-down screen, the branch dropdown does not follow the chosen region. The branch list is requested on every tap of the region field, before a region is picked, so it reflects the previous choice. The request also sends the region's position in the dropdown rather than its actual region id. Users therefore see branches for the wrong region, and a stale branch choice can remain. Picking a region should load that region's branches, with "All" meaning every region.

Right now the region field's click listener calls callBranchList right after showDropDown. The item click listener only stores selectedRegionPos. So the fetch runs with whatever position was picked last time, not the new one. callBranchList also passes String.valueOf(selectedRegionPos) as the region argument to getBranch, which is a dropdown index. The region list starts with an "All" entry, so position 0 happens to line up with "All" being sent as 0. Every other position is one off from regionListForSearch, and it is an index in any case, not a region_master_id. The dashboard activity has the same two faults, so I'm fixing both screens the same way.

I'll move the fetch into onItemClick, after selectedRegionPos is set. There I'll also reset selectedBranchPos to 0 and clear chart_branch_spinner_id's text, so no branch from the old region stays selected. For the argument, position 0 sends "0", and any other position sends regionListForSearch.get(selectedRegionPos - 1).region_master_id. The minus one accounts for the "All" entry at the head of the string list. That only works if regionStringList and regionListForSearch are built in the same order, which is worth checking. One gap remains: until a region is picked, the branch field gets no adapter from this path. I still need to check whether it is filled elsewhere on load. A test should pick a non-"All" region and assert that getBranch receives that region's region_master_id and that the branch text is cleared. Picking "All" should send "0".